Tapping a product opens nothing useful: the product detail bottom sheet is only a declared, empty placeholder, so shoppers can't see a product's details or buy from it. It should open as a proper sheet with the product's price, MRP and net quantity. When a product sells in several units, the shown figures should follow the chosen unit, starting at the product's own unit. The plus, minus and ADD buttons should put that unit, at that unit's price, in the cart. Without this, unit choices are invisible and cart prices could be wrong.

Right now `ProductDetailSheet` has a full parameter list: the product, the similar products, the sheet state, the cart callbacks, `quantityOf` and `onSelect`. Its body, though, is empty, and the doc comment says it is only declared for HomeScreen. So a tap on a product shows nothing. The layout already exists in `app.product.ProductSheetContent`, and its constructor now takes plain Kotlin function types and a typed `c0_2<ProductUnit?>` for the selected unit. So I can build it here instead of writing the sheet again. It is a three-argument function of the column scope, the composer and a changed mask. I run it inside a `ModalBottomSheet` by casting it and invoking it with `this`, `currentComposer` and 0.

The unit choice lives in a `mutableStateOf` that is remembered per product. It starts at the unit whose label matches `product.unit`, or the first unit if none matches. It is null if the product has no units at all. Price and MRP come from the selected unit when there is one. Otherwise they come from the product's own string fields, parsed to doubles, and price falls back to 0.0. The label falls back to `product.unit`, and to null when that is blank. A null product just returns early.

The cart callbacks only take a `Product`. If I passed the unit separately, the cart line would still carry the base price. So I add a small `inUnit` helper that copies the product with the unit's price, MRP and label. The numbers are written back as plain strings with trailing zeros stripped, so they match the product's string fields. A null unit returns the product unchanged, which covers products opened from a card with no unit picked. The plus and minus slots receive the product and unit. ADD reads the current selection when it is pressed, not when the sheet is built. I also need to check the order of the constructor's slots against what each one does before wiring them.

Tests should pin down several things:
- the starting unit, including the cases of no matching label and of no units at all;
- that switching units changes the price and MRP shown;
- that the cart receives the unit's label and a price string such as "50", not "50.0";
- that the MRP becomes null when the unit has none.